In the app management tab, applying new filters from the filter sheet reorders the list, but rows that were ticked stay selected by their old positions. The uninstall bar keeps showing, with its count pointing at whatever apps now sit in those rows. Separately, the tab's other reload applies choices left in a filter sheet the user cancelled. Applying filters should leave nothing selected, and every other reload should use the filters that were actually saved.

Selections in `selectedApps` are keyed by adapter position. `reloadApps`, which the sheet's OK button runs, starts an `AppLoadTask` with the sheet's current `appType`, `sortMode` and `backupState`, then dismisses the sheet. It never touches the selection, the `clUninstall` bar or the `rvApp` padding. After filtering or sorting, those positions point at different apps, so the bar's count and any uninstall would hit the wrong rows. The other reload path in the fragment already clears `selectedApps` and hides the bar. But it also reads the same three fields, which hold whatever was last tapped in the sheet, even if the user backed out without pressing OK.

In `reloadApps` I clear `selectedApps`, hide `clUninstall` and restore the 5dp bottom padding before starting the task. I do this every time rather than checking visibility first, because it is cheap. In the other path I read the saved codes from `UninstalledAppStore`'s preferences. The keys are `appManagementAppType`, `appManagementSortMode` and `appManagementBackupState`, with defaults 1000, 2000 and 3002. That way a cancelled sheet has no effect there, and I don't need to reset the fields whenever the sheet is dismissed. The defaults need to match the ones used where the preferences are first read, which I still have to check.

A test should tick two rows and then apply a filter. It should assert that the bar is gone, and that ticking a single row afterwards reads "Uninstall (1)", not a count carried over from before.